Once a follow or unfollow has been started from the JS side, every later follow or unfollow of that same user keeps posting JSFollowUserMessage with the old callback id, even when the request comes from normal native UI. The native screens then never get UserFollowMessage for that user. A JS callback id should apply only to the single request it was registered for. Later plain requests should go back to posting UserFollowMessage.

Right now callbackIds maps a user id to a JS callback id, and the class comment says entries are never removed. Both the follow and the unfollow background tasks check callbackIds.get(userId) after the network call. If an entry exists, they post JSFollowUserMessage with that id and the response JSON. Otherwise they post UserFollowMessage. Nothing ever clears the entry, so one JS-initiated request permanently changes how that user's events are routed. A stale callback id also gets replayed to JS for requests it never made.

The fix is for each task to take its callback id out of the map with callbackIds.remove(userId) at the very start of doInBackground, before the request, and then use that local value for the branch and the bundle. Removing it up front rather than after success means a failed request (the ErrorMsgException path) also clears the entry. It also avoids reading the map twice, and a second concurrent call registering a new id can't be consumed by the wrong check. Hashtable is synchronized, so remove is atomic. One edge case: if two tasks for the same user overlap, only the first gets the id, which matches the one-request-per-id intent. I'll also update the class comment. A test should register an id, run a follow, and expect JSFollowUserMessage. A second plain follow should then produce UserFollowMessage, and the same should hold after an unfollow that fails.